When several values are posted to our multiple-value live event in quick succession, or from background threads, some of them get lost or overwrite each other before observers see them. Every posted value should be queued safely and delivered to observers in order, one at a time.

Right now postValue in MultipleLiveEvent adds the value to the `values` queue and immediately calls pollValue, on whatever thread the caller is on. The queue is a plain LinkedList, so concurrent posts from background threads touch it without synchronization. And since pollValue runs on every post, a new value can be set while the previous head is still waiting for delivery. The mPending flag probably tracks that waiting value, but postValue never checks it, so an undelivered value can be replaced.

My plan is to hop onto the main looper with a Handler created from Looper.getMainLooper(). There I enqueue, and I only poll if mPending is false. Doing it all on the main thread serializes access to the queue, so I don't need a concurrent queue or locks. It also lines up with observers, which already run on the main thread. The caveat is that a value posted while one is pending just stays queued. I still need to check that the observer path clears mPending and then polls the next value, or the queue would stall. Tests should post several values in a row, including from a background thread, and assert that observers receive all of them exactly once and in order.